The rank list fragment calls `AccountManager.getInstance()` several times as a standalone statement and throws the result away, just before using static `AccountManager` methods. These calls do nothing useful and clutter the code. Remove them so the code reads plainly, keeping the same behaviour.

In `BaseRankListFragment`, three places call `AccountManager.getInstance()` as a bare statement and ignore the result. Each is followed by a static call: `AccountManager.getUserInfo().getPhaseId()` when setting up the refresh layout, `AccountManager.isRefreshEnabled()` when building the footer, and `AccountManager.getUser().getCreatedTime()` in the time-text branch. The statics are called on the class name, so the instance is never needed to reach them. The same pattern shows up elsewhere: `AccountManager` in the exercise report fragment, `LotteryLayoutConfig` in the upload callback, `DbManager` in the course config API. I'm cleaning those up too, and renaming the vague `i` to `phaseId` while I'm there.

The one thing to rule out is a side effect. If `getInstance()` lazily sets up state that the static getters depend on, removing the call could change behaviour. I still need to look at `AccountManager.getInstance()` to confirm it has no needed side effect, or that the statics set up that state themselves. No new test logic is needed. Existing checks should confirm the phase id is still read and that the footer still picks between the button and the time text the same way.